The store search results screens (list page and map page) currently let a user pick a store and get an action dialog offering in-app directions, which draws a route on the map from the user's location, and a "set as preferred location" choice. These store actions are being taken out of the search results. The search pages should keep showing stores on the list and map and keep their existing rules, such as the "No stores found" handling. The test class for these screens should describe only what the screens still do.

Right now the search results test class does three things. It checks the list and map pages and the rules beneath them. It exercises the store action dialog through a `chooseAction` helper. That helper builds a `PreferredDirectionDialog` with `setUpDialog(2)` and clicks a row in `list_choose_direction`. It also checks the polyline decoder on `RewardStoreMapFragment`. `storeActionsDrawRouteAndSetPreferredLocation` depends on row 1 being directions. The first click only starts the location lookup. After a simulated GPS fix and an idle main looper, a second click routes. The test then asserts on `map.routePolyline`, its first and last points, and a `currentLocationMarker` titled "my location". Row 0 is the preferred location choice. It is expected to start `RewardCardActivity` with `ServiceCase` set to "CurrentTransaction" and to show the toast "Slice Society - Seattle is now your preferred location".

Since the store actions are leaving the search results, none of that behaviour will exist for these screens. The route polyline field, the current-location marker, the static `decodePolyline`, and the dialog's use here are probably all going away in the production code. If so, the old tests would not even compile. They would not merely fail. I still need to check whether `PreferredDirectionDialog` survives for other screens. Either way, this class should stop driving it.

I could split the test and keep only the preferred location half. But that half enters through the same dialog and the same row index. Keeping it would mean keeping the dialog wired into the search screens, and that is exactly what is going away. Marking the tests ignored would leave dead references to fields and methods that no longer exist. So I delete the store action test and the polyline decoder test outright, along with the `chooseAction` helper.

With those tests gone, several imports have no users. These are `AlertDialog`, `Context`, `Location`, `LocationManager`, `Looper`, `ListView`, `PreferredDirectionDialog`, `Map` and the static `shadowOf`. They go too. `Intent`, `TextView`, `GoogleMap`, `Marker` and the assertion imports are still referenced by the remaining code. `ShadowToast` is still used by the "No stores found" check. The `markers` helper stays, because the remaining map tests probably still count or inspect markers through the `googleMap` reflection. The class Javadoc currently mentions directions and preferred location, so I shorten it to "the list and map pages and the rules under them".

There is an edge to watch. `CityGeocoder.put("Seattle", ...)` was set up inside the removed test. Other tests use their own city setup through `inCity`, so dropping it should not leak into them. The `@Config(shadows = CityGeocoder.class)` stays, since the search requests still geocode a city. I also have to confirm nothing else in the test tree calls `RewardStoreMapFragment.decodePolyline` or reads `routePolyline`. If anything does, it needs the same treatment.

For coverage, the remaining tests should still pin down a few things: a search in a known city lands on the map and list pages with markers, and an empty result shows the "No stores found" toast, makes the no-result layout visible, and finishes the activity. I'll run the whole class after the production side changes. Then a compile error shows quickly if a removed field is still referenced somewhere, and the surviving tests confirm the list and map pages behave as before.